Tapping a star in the rating dialog gives the wrong rating. The second star lights and records three stars, the third lights none and records zero, and the fifth records only two. Tapping the Nth star should light stars one through N and record N as the rating.

Each star's click handler builds a StarClickListener with a fixed number. The listener calls resetStars on the dialog, marks the first `number` star views as rated with take(number), and stores `number` in FileCounters.errorCount. The counts wired to the second, third and fifth stars are 3, 0 and 2, so both the visible stars and the stored value are wrong. Tapping the third star clears the row and leaves nothing selected. The first and fourth stars already pass 1 and 4, which matches their positions.

I am fixing the three wrong arguments to 2, 3 and 5, so every star passes its own position. I considered having the listener work out the position by finding the clicked view in its star list. That would guard against this kind of mistake, but the listener's contract is already "rate [number] stars", and correcting the arguments keeps the change small. The field name errorCount is unclear for a rating, so I still need to check where it is read and confirm it expects the star count.

A test should tap each of the five stars in turn. After each tap it should check that exactly stars 1..N show the rated drawable and that the stored value is N.